The family devices screen cannot be wired up: its view builds the injector with calls the generated builder does not offer, because the builder still uses older method names. The builder and its callers need matching, descriptive names so the screen compiles and receives its component and flag.

Today the generated builder in DaggerFamilyDevicesInjector exposes multiDeviceComponent and flag. Both carry @Override against FamilyDevicesInjector.Builder. FamilyDevicesView, however, chains setComponent and a boolean setter, so the two sides disagree. The setters themselves are fine. multiDeviceComponent stores a checked component. flag boxes the primitive, so its null check can never fail. The only problem is the names. I am renaming them to setComponent and setScanEnabled and keeping the bodies and the flag field exactly as they are, so behaviour does not change.

I could instead rename the view's calls back to the old names. But flag says nothing about what the boolean means. A set-prefixed name also matches how the view already calls setComponent, and how AssignDeviceView calls its builder. Because of the @Override, the FamilyDevicesInjector.Builder interface has to be renamed the same way, or this will not compile. The view will pass openedFromSettings into setScanEnabled. I still need to check that the code reading this flag downstream treats it as the scan-enabled setting and not a different one. A test should build the injector through the renamed setters and confirm that the boolean reaches whatever consumes it, for both true and false.